The tab callback on TabIndicator and TabLayout is named as if it fires on reselection. It actually fires only when the user taps a different tab, or when an activity calls it by hand for the first tab. The misleading name invites wrong assumptions in activities that load data per category. The listener, its method and its setter should be named for selection.

In TabIndicator the click handler calls the listener only when oldSelected differs from newSelected. Tapping the tab that is already active does not call the listener. The comment on TabLayout's setter says the same thing. Yet the interface is OnTabReselectedListener with onTabReselected, and the setter is setOnTabReselectedListener. Each category activity also calls the callback itself for tab 0 after setData. This includes the courseware screen here, HolidaySmsActivity and PublicFavorableActivity. There it clears the list, resets to page 1 and starts a load. So the name describes the opposite of what happens. I rename rather than changing behaviour to match the name, because the activities depend on a tap of the current tab not reloading.

This is a pure rename with no change in logic. The interface, its method, the field in TabIndicator, both setters and every anonymous implementation move to the Selected wording. The manual tab-0 calls change as well. Any other users of TabLayout or TabIndicator still need a search, since they would stop compiling. A test should confirm three things: a tap on a different tab fires the callback with the new position and text, a tap on the current tab does not fire it, and the first category still loads on start.